The activity classes still carry leftover clutter: redundant casts on findViewById results, the same exit panel field called linearLayout in the web policy screen but exitLayout elsewhere, and ViewGroup imports that are kept only for casts. This makes the screens harder to read and compare. The wanted result is a consistent, cast-free style across the activities, with identical runtime behaviour: the exit panel, the native ad and the back-button flow all work exactly as before.

In the web activity, the exit panel found by R.id.ll_exit sits in a public field named linearLayout. slideDown hides it. onBackPressed shows it when it is hidden. If getExitDialogNativeOnOff is true, it loads a native ad into ll_native_ad, casting that view to ViewGroup first. Otherwise it hides ll_native_ad. The sibling activities (Next, Start, Start2) already name the same panel exitLayout. So I am renaming the field here to match them. That way the back-press and exit logic reads the same in every screen.

The ViewGroup cast looks unnecessary. findViewById is generic, so the return type should be inferred from the parameter of AdManager.callNative. That probably holds only if callNative takes a ViewGroup or a supertype. I still need to check its signature, and callBannerAd's for the other screens. Once the cast is gone, the ViewGroup import is unused and can go too.

The field is public. Before renaming, I should search the project for any outside access to linearLayout. Listeners such as ExitAdClickListener may reach into the activity, and a missed reference would break the build rather than misbehave at runtime.

The other activities get the same treatment. That means dropping casts, and in MoreApps replacing raw 0 and 8 with View.VISIBLE and View.GONE. In Start, an unused local variable can also go.

No behaviour should change. A test only needs to confirm two things about the back press. The first press reveals the panel and either loads the native ad or hides ll_native_ad, depending on the flag. The second press hides the panel again.